Several branches of the switch callback fail against the current dependency setup. The tips button, the zodiac details and the calendar day details all reach the navigator through an extra cast to NavigationController on the way to MoonNavigator. The helper-text branch treats the current dependency context's instance as a DependencyContainer, but the context now holds the app's started Koin container. These paths should build and run against the Koin-based setup. Tapping tips should open the subscription screen, the day and zodiac cells should open their details, and the helper-text dialog should still be resolved from the current scope.

Right now, cases such as the zodiac details, the calendar day details and the tips button cast `this.firstArg` to NavigationController first and then to MoonNavigator. Only the outer MoonNavigator cast is ever used: `navigateToSubscription`, `getClass` and the detail navigation calls. The inner hop adds nothing, and it only holds if every navigator passed in also implements NavigationController. The module setup now registers MoonNavigator itself where it used to register AppRouter, and AffirmationFragment now receives a MoonNavigator. So what arrives here is probably a MoonNavigator, and I want a single direct cast that doesn't depend on the NavigationController relationship at all.

The helper-text case resolves HelperTextDialogFragment from `DependencyContext.current().instance`. It casts that value to DependencyContainer. The context now wraps the started container from KoinGlobals, and both its `container` and `instance` fields are typed KoinInstance. The DependencyContainer cast therefore no longer matches what the context holds. I will cast to KoinInstance instead, mirroring what ChallengeFlowCallback does for its two dialogs. TarotPullCardObserver goes to KoinGlobals directly, but I'd rather keep the dialog-resolving callbacks uniform through the context. I still need to check that KoinInstance exposes a `scope` with a `resolve` taking the same three arguments. ChallengeFlowCallback uses `rootScope.get`, so the member names may differ. One edge case is the context's `current()`, which fails when no container has been started. That is acceptable, since these callbacks only run after the app is up.

A test should cover three things. The tips branch should open the subscription screen with the "mainTipsGroup" key, anchored on the tips button. The detail branches should work with a MoonNavigator that does not also implement NavigationController. The helper-text branch should resolve the dialog from the started container and hand the text only through its arguments bundle under HELPER_TEXT_EXTRA.